Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 24 and 26. Readers have to remember which release each number means, and the comments next to them repeat "API 26" and similar to make up for it. In the application startup code (GNSS status monitoring, notification channel creation, the config observer) and in the network receiver and web view cookie handling, these checks should read as named Android releases instead of raw numbers. Behaviour on every device must stay exactly as it is today; only readability and searchability should improve.

In the application class the startup path checks the SDK level four times with raw numbers. The GNSS status monitor block tests SDK_INT >= 24 twice, once around the outer PatchProxy dispatch and once around the inner one, before it builds a GnssStatusMonitor$1 callback and uses the locationManager. The notification channel setup in the NotificationUtils branch tests SDK_INT >= 26, and so does the branch that subscribes ConfigUpdateAction to ConfigProvider's observeConfig. All of these work. The trouble is that 24 and 26 carry no meaning on their own, and the comments have to say what they stand for.

Android already names these levels in Build.VERSION_CODES: N is 24, O is 26, LOLLIPOP is 21, KITKAT is 19. Using the named constants says which release gates the code, makes it easy to search for every Oreo-gated path, and is what lint and most Android code expect. They are compile-time constants, so they are inlined and the bytecode comparison stays the same. Another option would be a small helper such as isAtLeastO(), but that adds indirection for a handful of call sites, and the raw comparison matches the style already used here, so I would rather keep the comparisons inline and only swap the literal.

I have to keep each operator exactly as it is. The application class uses >=, while the network receiver and the web view activity use <. In the receiver, the < 21 branch only toasts the WIFI and mobile state, and the < 19 check returns early before getExternalFilesDirs. In WebViewActivity, the < 21 checks create the CookieSyncManager and then sync, and the else branch calls CookieManager.flush. Changing < to <= or mixing up LOLLIPOP and KITKAT would move devices from one path to another, so I map each number to its constant one by one: 19 to KITKAT, 21 to LOLLIPOP, 24 to N, 26 to O. The nested GNSS checks are redundant, but that is outside this change, so I leave the structure and the PatchProxy guards alone.

The same pattern shows up in NetworkStateChangeReceiver and WebViewActivity, so those move together with this file for consistency. Any other raw SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look. The existing comments that mention "API 26" or "API 21" are still accurate and can stay as context.

Because behaviour must not change, a test should pin the branch taken at the edges of each threshold. At SDK 25 the channel creation and the config subscription should be skipped, and at 26 both should run. At 23 the GNSS callback should not be registered, and at 24 it should. At 20 the cookie code should use CookieSyncManager, and at 21 it should use flush. A Robolectric run with @Config(sdk = ...) at these levels would cover it, where the project setup allows it.